Our fragments and dialogs already declare their binding type as a generic argument of the base fragment and dialog classes, yet they still cast `binding` back to that same type. HomeFragment does it through a helper property that casts on every access, and other screens cast inline or in local variables. This clutters the code, hides the real binding type, and suggests a failure that cannot happen. We want every screen to use its typed binding directly, with no redundant casts, and with behaviour unchanged.

HomeFragment is declared as `BaseFragment<DatingInfoBinding, BaseViewModel>`, but it reads its views through a private `dating` property whose getter returns `super.binding as DatingInfoBinding`. Every use goes through that getter: the header date, the six-field `updateAnyModel` calls in the age and name result listeners, the zodiac pickers on both cards, the share and card click wiring, the info observer that fills avatars, names and the years/months/days period, and `onPhotoSelected`. The comment on the property says it throws if the binding is not a DatingInfoBinding. That cannot happen, because the type argument already fixes what the binding is.

The need is tidiness and honest typing, not a bug fix. Other screens have the same pattern. InputNameDialog and MenuDialog keep local `inputNameBinding` and `menuBinding` casts. NoteDetailsFragment wraps each access in `(binding as ShareListBinding)`. InputNoteFragment casts inside `setupBinding` even though the parameter is already typed `EditNoteBinding`, and it casts `infoResult.value?.data` to `AgeWrapper?`. SelectPhotoHelper casts a try/catch result to `Pair<File?, Uri?>?`. All of these repeat what the type system already knows, so I want to remove them together.

I could keep `dating` and have it return `binding` without the cast. That would leave a second name for the same object, and readers would wonder why it exists. Using `binding` directly matches the other screens and lets the base class's generic type do its job. This depends on the base classes exposing `binding` as the type parameter rather than as a general ViewDataBinding. I need to confirm that in BaseFragment and BaseDialogFragment before relying on it; the compiler will fail on `binding.lnBoy` if it is not. The same applies to `infoResult`'s `data`: dropping the `AgeWrapper?` cast, and then the now-unused import, only works if `data` is already typed so that `.notes` resolves. The SelectPhotoHelper cast is only safe to drop if the try and catch branches already infer to the pair type that `takePictureLauncher.launch(pendingPhoto?.second)` expects.

On edge cases, the old getter read `super.binding` on every access and added nothing beyond the cast. Any lifecycle behaviour, such as reading binding before the view exists or after it is destroyed, therefore stays exactly as it is now. The `apply` blocks on `lnBoy`, `lnGirl` and the root binding keep the same receivers, so names resolved inside them are unchanged. The nested `updateAnyModel` calls inside the card blocks keep reading both cards through the full `binding.lnBoy` and `binding.lnGirl` paths, just as they did through `dating`. The order of the six fields in each update must stay identical, including the existing swaps between `GirlYourAge`/`GirlInterestedIn` and the girl card's name/age views. This is purely a rename, so I will not touch those mappings.

Nothing outside these screens should need to change, apart from removing imports that become unused. I should search for any other `binding as` casts in fragments built on these base classes, so that the cleanup is consistent rather than partial.

As for tests, this is a refactor, so compiling is the main check. A UI or instrumentation test on the home screen should still be worthwhile. It should confirm that the header shows today's date in dd-MM-yyyy format, and that returning from the age and name dialogs calls `updateAnyModel` with the same field values as before for both the boy and girl cases. Picking a zodiac or a photo should still update the right card and call the matching view-model method. For the dialogs, a quick check should confirm that the name dialog is still prefilled and returns `BACK_PRESS_EXTRA_NAME` with `IS_BOY`, and that the note editor still loads an existing note by id.